Our custom views and stylers look up colors, dimensions, IDs and layouts through the hand-maintained `AppResources` holder classes instead of the generated `R` class. That layer duplicates what Android already provides and has to be kept in sync by hand. These lookups should go straight to `R`.

`BottomBarView.init()` sets its themed background through `ThemeManager.getColor` with `AppResources.ColorRes.bottombar_bgColor`. It sets its minimum height from `AppResources.DimenRes.bottombar_height`. HeaderView, TabStripBase, TopBarStyler, TextStyler and ViewUtils read the same kind of values through `AppResources.ColorRes`, `DimenRes`, `IdRes` and `LayoutIds`. The constants in those holders are probably just aliases of the matching `R` entries, so the extra layer adds nothing except the chance of drifting out of sync.

I'll import `com.selbero.azimov.R` and use `R.color.*`, `R.dimen.*`, `R.id.*` and `R.layout.*` with the same resource names. Calls such as `ThemeManager.getColor` and `getDimensionPixelSize` stay as they are, so behavior shouldn't change as long as each `AppResources` constant really resolved to the same-named `R` resource. That still needs a check, especially the IDs ViewUtils dereferences without null checks. Other files still using `AppResources` need the same edit before the holder can go. A test should confirm the bottom bar's background color and minimum height match the themed resource values.